The menu-building helpers have vague names: "simple", "compact" and "full" inflation methods plus an "add message items" call give no hint of which screen each menu belongs to. Call sites should name the menu they build, such as main, message, outbox or list, so menu code is easier to follow and change safely.

Right now MessageActivity.onCreateOptionsMenu casts whatever themeHolder() returns to MessageFragment and passes it to MenuHelper.addMessageItems. MessagesHostActivity uses the same helper through inflateSimpleMenu when the drawer is open and through inflateCompactMenu or inflateFullMenu for the list. The "helper" it passes there is a MessageMenuController taken from getMenuHelper(). None of these names says which screen a menu is for. I am renaming the class to MenuBuilder, with buildMainMenu, buildMessageMenu, buildOutboxMenu and buildListMenu, and renaming MessageMenuController to MessageMenuState, with getMenuState on the list fragment. Renaming is better than adding wrapper methods, because wrappers would leave both vocabularies in use.

This should be a pure rename, so the method bodies must not change. One edge case needs care. The comment says themeHolder() is null when no fragment is attached, so f can be null. buildMessageMenu probably has to keep whatever null handling addMessageItems had, and I still need to check that. Every other caller of the old names, plus MessagesListFragment, has to be updated. A test should confirm that each menu state still produces the same items as before.